The comment screen's focus handling refers to a hint view and a clear button by names that no longer match the screen's view binding, which now follows the layout's view IDs. The screen should keep working as before: on focus the hint hides and the clear button appears; on blur the hint returns only when the input is empty.

CommentFocusListener reads the input text from searchInput and swaps the rootLayout background depending on focus. It then toggles two views through the binding, commentHint and clearText. The bindings are being realigned with the layouts' actual view IDs, and the fragment now wires searchInput, backIcon, submitButton and rootLayout. So ScreenBinding probably exposes the hint as titleText and the clear button as backIcon. The listener's old names would then no longer resolve. I could add alias fields to ScreenBinding under the old names. I'd rather not, because binding fields should mirror layout IDs, as the other bindings now do in their bind methods. I'll point the listener at titleText and backIcon and keep the local variable names, since they still describe each view's role.

The behaviour must not change. Focus sets the hint to GONE. Blur shows the hint when the text is null or has length 0, and hides it otherwise. The clear button is VISIBLE only while focused. The background resources stay as they are. Whether titleText really is the hint in this layout still needs a look. A test should focus and blur the input with empty, null and non-empty text, then check the visibility of titleText and backIcon.